The beauty module's interface for theming values (corner radii, theme colour and similar) is called ResourceAdapter2. The trailing "2" says nothing about what it does and hints at a version that does not exist. It should get a descriptive name, and every fragment, view holder, config and service that uses it should follow without any change in behaviour.

The interface lives in package unnamed and exposes styling getters such as getCornerRadius, getPanelCornerRadius and getThemeColor. It is threaded through ILiveBeautyConfig.resourceAdapter, BeautyEngineApi.getResourceAdapter, CommonService's constructor, and many UI classes. In this fragment, LiveCameraFocusFragment reads it once from hostComponent?.store?.getResourceAdapter(), so it stays null for instances made with the no-argument constructor. I'm renaming it to BeautyResourceAdapter, which says what domain it belongs to. A typealias would keep the old name alive, so I'll do a straight rename instead of an alias or a wrapper.

The rename has to land everywhere at once, because the Java interface BeautyEngineApi and the Kotlin config interface both declare the type. Any implementation of ILiveBeautyConfig or BeautyEngineApi probably needs its import updated, and host apps that implement the adapter will need to update too. Nullability and the points where the adapter is read stay the same here. No behaviour test is needed; a clean compile of all modules is the check.